Several activities and helpers assign values to local variables that are used once on the next line and then never again: a Handler, a network-status boolean, thread objects, an Intent, a format string. This clutters the code. Each use should be written inline, and behaviour must stay exactly as it is.

In ScoreActivity, finishDelayed builds a Handler into a local and then posts a ScoreExitTask with a 10 ms delay. loadData stores the result of NetworkUtils.isNetworkConnected in bIsNetConnected only to test it once. Neither local is read again. I can inline both with no change in meaning. The Handler is still created on the calling thread at the same point. The connectivity check still runs before the toast branch. The same single-use pattern turns up in HotAppActivity4, HelpActivity, HotAppDetailActivity, ScoreExitTask and SinaWeiboShareCustomizer, so I'll clean them all in one pass and keep the codebase consistent.

I'm keeping this strictly to single-use temporaries. I won't restructure any logic or change the delays or message text. The unregister-before-broadcast order in ScoreExitTask stays as it is. Since this is a pure refactor, there's no new behaviour to test. Existing checks should still confirm that exit still fires after the delay and that the offline toast still appears when there's no network.